The USART manager class produces a pile of compiler and static-analysis warnings: locals that are assigned but never read, a lookup whose result is thrown away, a redundant cast, the deprecated Integer constructor, and a needless int-to-float cast. None of these affect behaviour, but they clutter the warning list and hide warnings that matter. Please clean the class up so it compiles without these warnings. Baud-rate calculation, help strings, prescaler verification and reference-parameter defaults must behave exactly as they do today.

In the method that recomputes the calculated speed, several locals exist only to be written. `sBaudRateHelpString` holds the result of `valueHelpString` for one line before being copied into `value`. `iMinPrescaler` is computed from `dIpClockFrequency / 4000000.0 / 2.0` and rounded up, but nothing reads it. The bare `m_clIp.getParameter("Prescaler")` call discards its return value. `clRefParameter` is first set from `clSourceParameter`'s name, but that value is never used. In the update branch it is reassigned to the ref parameter of `clParameter` and only then read. Further down, `dLimitBaudRate`, `sLimitSentence` and `sAdviceSentence` are declared and never used.

My plan is to delete the dead code rather than wire it up. The min-prescaler value looks as if it was meant to feed a hint, but nothing consumes it, and adding a consumer would change output. So I delete it. I also drop the unused `getParameter("Prescaler")` call. That is only safe if `getParameter` is a pure lookup, and it probably is, but I want to check that it doesn't create or register the parameter on first access before removing it. The early `getRefParameter` call on the source parameter's name goes too. Then `clRefParameter` is declared inside the update branch, where it is actually assigned and used. The declaration of `iMinPrescaler` leaves the `int` declaration list along with its assignment.

The rest are mechanical. The `(double)` cast around `(2.0 * dClockFrequency) / dRealDiv` is redundant because the expression is already double. `new Integer(0)` in the NumberFormatException fallback becomes the literal `0`. Autoboxing or direct assignment gives the same value, whether `iValue` is a primitive int or an Integer. The `(float)` cast on `iValue` in the help-string formatter is implicit widening, so I drop it. I'm not rewriting the baud-rate or BRR bit manipulation at all.

For edge cases, the error path of the speed method must still yield `dIpClockFrequency / (iPrescaler * 2)` formatted through `valueHelpString`. The update branch must still set the current value and the ref default from `clParameter`'s name. Only this file changes, and I need to confirm nothing outside relied on the removed locals. A test should cover a valid prescaler and an invalid one, and compare the calculated speed string and the ref parameter default with today's output. It should also check that a non-numeric input to the parsing helper returns 0.